Calling equals or hashCode on a SettingItem whose value is null, or whose type is null in hashCode, throws a NullPointerException. Such items can be created, for example when unparceled or built from partial server data. They should compare and hash cleanly so they work in collections and comparisons.

Right now equals guards key, title and desc against null, but it calls value.equals(that.value) directly. hashCode does the same for key, title and desc, yet calls type.hashCode() and value.hashCode() with no guard. A SettingItem with a null value therefore crashes on equals, and one with a null type or value crashes on hashCode. The Arrays helpers for options and selectedOptions already accept null, so only these fields need attention. I'll use the same ternary pattern the surrounding code already uses, rather than switching to Objects.equals, so the style stays consistent and nothing depends on the API level.

Two nulls should count as equal, and null should hash to 0. The part of equals that compares type still needs a look, to confirm it is null-safe too. Tests should check that two items with null value are equal and hash the same, that null and non-null values are not equal, and that hashCode works with a null type.